Tidy up the SunTimes class without changing what it computes. Its Javadoc comments are in Russian while the rest of the project is read in English, and the code has accumulated clutter: locals that shadow fields for no reason, unused variables, pointless casts, cryptic variable names in the Julian day calculation, ternaries that assign inside the expression, a badly indented truncate method, and an empty string appended to the summary output. This makes the astronomy code hard to review and maintain. The wanted outcome is readable English documentation and clean code with identical results.

SunTimes computes sunrise and sunset from fields for latitude, longitude, timeZone, year, month and day. The logic is sound, but the source is hard to read. Every Javadoc comment on julianDay, altitudeAt, siderealTime, sunPosition and riseAndSet is in Russian. I translate each one directly, keeping parameter and return descriptions such as "{declination, right ascension}" and "{rise, set} in hours" so the order of the returned arrays stays documented.

julianDay is the densest part. It copies year, month and day into locals of the same name, which only shadows the fields. It then uses seYear, seMonth and seN, which don't say what they hold, and seMonth is not a month at all but a shifted year. I drop the shadowing locals and rename the others to monthShift, shiftedYear and monthDays. The (int) casts are redundant because every operand is already an int. Removing them changes nothing. The expression 367 * (month - 2 - 12 * monthShift) / 12 evaluates left to right exactly as the old parenthesised and cast form did, so the integer division happens at the same point. The negative integer division in (month - 14) / 12 depends on Java truncating toward zero. The formula relies on that, and I leave the arithmetic untouched.

altitudeAt declares lng and zone as copies of longitude and timeZone. If they are really unused in the body, I remove them. I still need to confirm that nothing later in the method reads them before I delete them. lat stays because it is used. formatTime likewise declares an unused String s, which goes.

positiveModulo and fractionalPart return (cond) ? x += k : x. That assigns to a local that is thrown away immediately, which reads like a bug even though it isn't one. Writing x + k yields the same value. In fractionalPart, frc is a parameter that gets reassigned. That is harmless, and I leave it. truncate has broken tab and space indentation and a brace crammed onto the return line. I reformat it into a normal if block with the same logic: the floor of the absolute value, negated for negative input. This is truncation toward zero. The summary builder's trailing .append("") contributes nothing, so I remove it. The string still ends with ";" after the set time.

I am not touching the semantics, so there is no need to touch callers. The public methods sunPosition and riseAndSet keep their signatures. Edge cases worth keeping in mind: truncate on negative fractional values such as -0.5 must still return 0. positiveModulo must still wrap negative hours into [0, mod). fractionalPart of -1.25 must give 0.75. riseAndSet must still return infinities when there is no event, and formatTime must print "--:--" for them.

A test should pin down exact behaviour before and after. Check julianDay for a known date against the standard Modified Julian Day value, including January and February, where monthShift is -1. Test truncate, fractionalPart and positiveModulo with negative inputs. Assert on a polar-night case that produces "--:--". Compare the full summary string for a fixed location and date so the trailing separator is covered.